The story pager crashes or misbehaves when a feed has fewer stories than the screen assumes. Paging wraps to a fixed page number whatever the story count. A zoom restart forgets the count. A story page without the expected body or author link throws instead of showing an error. Zooming out repeatedly drives the font size to zero or below. Short feeds, such as the last page of a listing or a small home section, should page correctly, survive zoom, and show the error state on a bad download rather than crashing. Font size should never fall below a small floor.

Right now this pager activity assumes ten stories everywhere. showPreviousStory wraps from page 0 to a hard-coded 9, and showNextStory advances only while oldItem is below 9. Both zoomOut and zoomIn restart the activity with a bundle holding "feed", "pos" and "Loaded", but not "count". The restarted instance therefore has to fall back on whatever default onCreate uses, which probably still needs a look. zoomOut also subtracts 3 from listMalayalamFontSize with no lower bound, so enough taps give a zero or negative text size.

The cause is that the count used to be constant. Other screens hard-coded it too: ListActivity passed 10 and the home list passed 4. Those are changing to pass the feed's real item count, and SplashActivity will scrape at most ten rows rather than exactly ten. Once that happens, _Count really varies. The wrap logic should key off _Count - 1, and the zoom restarts must carry "count" through so the new instance pages over the same range. I considered clamping inside onCreate, but the intent extras are the mechanism the other callers already use, so passing _Count there keeps the restart consistent with a fresh launch.

StoryParser has a second fragility. The javadoc says doc keeps its previous value on failure. However, each parser instance has its own doc field, so after a failed fetch it is simply null, and onPostExecute calls doc.select on it. Even with a document, select("[id^=node-]").first() can return null. So can the last "/source" element, or its first anchor, and each of these would throw. I'll guard each step. With no content element, I call the fragment's applyStoryErr, still increment _loadedCount so the "all loaded" accounting in the menu stays right, and return. A missing author becomes an empty string. I'm also initialising subTitleText to "". Probably it is only assigned when a subtitle element exists, and I don't want a null reaching the fragment.

For the font size, Math.max(3, size - 3) gives a floor. Other activities have their own zoomOut with the same subtraction, and they get the same floor so all screens agree on the shared setting. Elsewhere, saveStory now reports success, instantiateItem records restored fragments, and ListActivity keeps titleUrl across restarts. Those are related robustness fixes in other files and need no change here.

Edge cases: with _Count of 1, both wraps land on page 0, which is fine. _Count of 0 would make the previous wrap target -1, so it's worth checking that no caller can open the pager with an empty feed. Because the home list is switching to min(4, itemCount), an empty feed might reach it there. For the font, a size already below 6 drops straight to 3 rather than stepping, which is acceptable. resultPos indexes FragmrntSuite, so it must be within _Count. That holds as long as tasks are only launched for positions under _Count.

Tests should cover several things. Launch with a count of, say, 3, then check that next from the last page goes to 0 and previous from 0 goes to 2. After a zoom restart the count should still be 3. Repeated zoom-out should stop at 3. A StoryParser run with a null document, or one lacking a "node-" element, should show the error state and bump _loadedCount without throwing. A document with a body but no "/source" link should produce an empty author.